The quote tests and the ringtone tests each carry their own copy of the same code that reads which drawable a list row's thumbnail shows: a star for quotes, a play icon for ringtones. The lookup should exist once, shared by both test classes, so the copies cannot drift apart.

Right now QuotesTest has a private star(View row) helper and RingtonesTest has icon(int row). Both find R.id.quote_list_thumbnail, cast it to ImageView, and ask Robolectric's shadow of the drawable for getCreatedFromResId(). The two test classes both extend AppTest, which already holds shared helpers such as the drawer click and the window-text check. So the natural home for this lookup is a protected static method there that takes a row View. I'll call it thumbnail, since it covers both the star and the play icon. That means AppTest needs the ImageView import, and both subclasses can drop theirs.

In QuotesTest, every star(row) call becomes thumbnail(row), and the private helper goes away. RingtonesTest keeps icon(int row) because its callers pass a row index. Its body just delegates to thumbnail(list.getChildAt(row)). The assertions stay the same.